Payload downloads from a server that sends no content length (for example, chunked responses) fail with "Failed to download the whole file." even when the whole pack arrives, and the progress callback reports negative fractions while downloading. Such downloads should complete and install normally, with no negative progress values.

While streaming, the task updates the MD5 and posts progress as total divided by downloader.expected_file_size after every read. When the server gives no length, expected_file_size is probably -1, so each posted fraction is negative. After the loop, total is compared with expected_file_size, that comparison can never pass, and the download is reported as failed. The fix is to skip the progress post unless expected_file_size > 0. Once the stream ends, if expected_file_size < 0, I set it to total. With no length to check against, whatever the server sent is the whole file, and the existing equality check and the code after it keep working unchanged. A size of exactly 0 skips progress but is left alone at the end.

In the test, the chunked download must now finish with PayloadInstallCompletedCallback and actually extract its files. No engine log line may contain "(-". The existing case that expects a chunked download to fail has to go.